The video-dating tabs have gaps that nothing checks today. The recommended list should put the advert banner at the top, and each row under it should show the user's nickname and price. Tapping a row should open that model's page. The nearby list should show only users whose reported city matches mine. The same-city list should show its city and update when I pick a new address. On the video-dating screen reached from the Mine tab, anonymous matching should connect me to a call in the room the server opened. These are core paths to a paid call, so each needs a regression test.

The video-dating test class already has helpers that log users in through the fake API server, open a fragment for a user, and read the nicknames a list shows. It also already checks that the visitor list shows visitors and not strangers. The recommended, nearby and Mine-tab entry points have no coverage. I want tests that drive each one through its real screens and adapters against the fake server, the same way the visitor test does, rather than calling presenters directly. That way a broken binding or layout shows up as well.

For the recommended child fragment, I put one advert in the store under key "3", with an outer link. Then I measure and lay out the recycler view at a fixed size so its children exist. The banner should be the first child and report one real item. The rows start at index 1, not 0, and the test must respect that. The first row should carry the other user's nickname in `tv_user_name` and "60 金币/分钟" in `tv_price`. Clicking `fl_content` should start `ModelDetailActivity`, with the user's id as `model_id` inside the "bundle" extra. The id is the detail that matters, because a row that opens the wrong model would otherwise go unnoticed.

For nearby, I log in three users and set the cities that their apps would have reported: Beijing, Shanghai, and Beijing for me. The list should then equal exactly the one Beijing neighbour. I compare the whole list rather than checking that it contains the name. That way I also pin down that I don't appear in my own list and that the Shanghai user is left out.

The Mine-tab path is the part most likely to be broken in the code itself. `NewVideoDatingActivity` handles `iv_screen`, `iv_search`, `iv_today_data` and `iv_anonymous_matching` in one `onClicked` that tells them apart by id. Those clicks only work if something wires them to it. I plan to add a ButterKnife-style view binding for the activity, with an unbind that clears the listeners, rather than calling `setOnClickListener` by hand in `onCreate`. The activity probably already expects a binding for its `onClicked`, so matching that pattern is the smaller change. The test gives me enough coins (`wealthXz` of 100) and opens the main activity. It taps `tab5`, then `tv_video_dating`, then the matching button, then the anonymous video option in the dialog that appears. Matching goes through several asynchronous steps, so I settle the looper a few times. The call screen is started from the application context rather than the dating activity, so I read the started intent off the application's shadow. Its `channelName` should be "room1", which is the room the server opened for the match.

The same-city list also needs fixing. When the user picks an address, the result comes back to `NewVideoDatingFragment`. That fragment's `onActivityResult` currently forwards only a successful add-hello result to its children. The list fragment also needs the select-location result, so I will widen that condition to include the child list fragment's request code. The forward goes to every child, so each child has to keep ignoring codes it does not handle; I'll update the comment there to say so. I still need to check that no other child reacts to the location code by mistake.

I'll extend the address-selection test alongside this. Before the user picks anything, the same-city list should show only the Beijing user and leave out the Shanghai one. After an address is picked, the list should follow the new location. That test keeps the intent used to open the picker, so the picker's result can be fed back into the fragment.